The video list screen cannot be used as an ordinary AndroidX fragment. Its class derives from a base class with unclear single-letter names and overrides methods with names like J, k0, T and b0. A standard activity that adds it through the support fragment manager therefore never gets a working list: the lifecycle callbacks it relies on are not the ones the framework calls. The list should behave as a normal fragment. When the main activity shows it with the usual arguments, it should load the YouTube source, show the videos and open the right screen when one is tapped.

Today VideoListFragment extends a class called m. It talks to the framework only through unclear members: h_3 for the arguments, u and b_4 to reach the hosting activity, E and A as flags, k() for a context, D0 to start an activity, and P and J as overridden or called lifecycle steps. None of these lines up with androidx.fragment.app.Fragment. The main activity adds the fragment with getSupportFragmentManager and setArguments, so the framework calls onCreateView, onViewCreated and onActivityCreated. The fragment never answers those, and the list never inflates or loads.

The fix is to make the class a plain AndroidX Fragment and rename each override to the callback it clearly stands for. T builds the root layout from fragment_list_refresh, so it becomes onCreateView. k0 receives the view and wires the RecyclerView, so it becomes onViewCreated. J picks the source from the arguments, so it becomes onActivityCreated. b0 takes a MenuItem, so it becomes onOptionsItemSelected. Field access goes through the public API: getArguments() instead of h_3, getActivity() instead of casting through u.b_4, getContext() for the VideoAdapter, and startActivity for the detail intent. The flag dance at the top of k0 sets E and then calls r() on the host if E() holds and A does not. I read that as enabling the options menu and refreshing it, so it becomes a single setHasOptionsMenu(true). I prefer this to keeping m and adapting MainActivity to it, because the test and MainActivity both use getSupportFragmentManager() and setArguments, and the rest of the app expects a normal fragment.

Order matters. onActivityCreated calls items.clear(), and items is only created in onViewCreated. The framework runs onViewCreated before onActivityCreated, so the list exists by then. The adapter is built around that same ArrayList, so pages appended later still show after setState. The activity field has to be set in onActivityCreated before VideoLoader is built, because the loader reads preferences and strings through it.

The argument keys stay exactly "transation_provider" and "transaction_data", misspelling included, because MainActivity and the test both write those names. Only "youtube" assigns source. getArguments() is never null on the paths MainActivity and the test use, but a fragment added without arguments would fail at the first getString. I won't add handling for that here.

In openVideo, the branch chosen depends on the provider read from the arguments. Live sources go straight to YouTubePlayerActivity. Other sources get VideoDetailActivity with the "videoitem", "provider" and "params" extras, where params is the same string array from "transaction_data". Only the way arguments are read and the activity is started changes. The extras and their keys stay the same.

A Robolectric test should start the YouTube Data API stub, point the "youtube_api_url" preference at it, set up MainActivity and take the first fragment from the support fragment manager. It should wait on the main looper until items holds ten videos, one page of VideoLoader.PAGE_SIZE. The test should also show a second VideoListFragment for another id and type, then check that tapping a playlist item starts VideoDetailActivity with the three extras and that a live source starts YouTubePlayerActivity. Those checks pin down that the lifecycle wiring, the argument keys and the intent contents all survive the move to the standard Fragment API.